Editing a pom through PomManager leaves the file open in the JVM. After adding a property or adding or deleting a dependency, the writer on pom.xml is never released. Handles pile up over repeated edits, and the written content may not be flushed promptly. Each edit should release the file as soon as it finishes writing.

Three edit methods in PomManager end by building a MavenXpp3Writer and calling mxw.write(new FileWriter(path), model). Nothing keeps a reference to that FileWriter, so nothing ever closes it. The descriptor then stays open until garbage collection gets to it, if it ever does. Until the writer is flushed, the rewritten model may also sit in its buffer rather than on disk. Whether mxw.write closes the writer itself I can't be sure, so I won't depend on it. I'll wrap each FileWriter in try-with-resources, which closes it on both the normal path and the exception path. The IOException catch clauses around these calls stay as they are. Closing inside those outer try blocks keeps the MavenException wrapping unchanged. I'll also check whether the reads that parse the pom earlier in these methods close their readers.

A test should add a property, add a dependency, delete it, and then count this JVM's open handles on that pom. The count should be zero. Counting through /proc/self/fd only works on Linux, so the test should be skipped where that directory is missing.